The statistics dialog crashes when Android recreates it without going through newInstance, for example after process death or a configuration change, because its statistics data is never set. It should close itself quietly in that case so the app keeps running.

StatisticsDialog keeps `statistics` in a lateinit property that only newInstance sets. It is not kept in arguments. When the framework restores the fragment, it builds it through the no-arg constructor, so `statistics` is uninitialised. onActivityCreated then reads `statistics.untreatedCount` to fill the text views and throws. The doc comment already says this fails. Putting Statistics into the arguments bundle would make it survive recreation, but that probably needs it to be Parcelable or Serializable. `selectionListener` is a lambda and cannot be restored either, so a restored dialog would not work properly anyway. Dismissing it is the simpler fix.

I will check `::statistics.isInitialized` right after the super call. If it is false, I call dismiss() and return before any view lookups. I will also update the doc comment to say the dialog closes itself. A test should recreate the fragment without newInstance and check that it dismisses without throwing. A second test should check that a dialog built with newInstance still shows the counts.